The "who follows me" screen is out of step with the rest of the app's patient data. Its list still expects the old follower entity, which the current adapter no longer takes. The QR card button in the title bar calls a request on the action view model that it no longer offers. Nothing renders or opens correctly. The screen should list followers with name, gender, age and follow time, and tapping the right icon should check and open the doctor's QR card.

Right now the activity observes `actionViewModel.qrCardLiveData`, calls `requestQrCard()` when the right icon is tapped, and types `onListLoaded` on `PageResult<AttentionMeEntity>`. The action view model now exposes `qrCodeLiveData` and `loadQrCode()`. `AttentionMeAdapter` is now built on `AttentionPatientBean` and shows name, gender plus age, and follow time. So the activity has to follow those names, and the list callback has to take `PageResult<AttentionPatientBean>`, with the matching import. I could wrap or map the old entity instead, but that keeps two models for one row. Since the adapter already binds the bean's fields directly, renaming at the call sites is the smallest fix.

The live data carries three kinds of value: the card data, the server's `ApiException` when the server refused, or null after any other failure. The existing observer sends every value into `onRequestError`. That method still needs a look to confirm it tells those three cases apart and hides the loading shown before the request. `listViewModel.attentionLiveData` also needs a check that it now emits the bean page type. A test should pin down that a tap reaches `loadQrCode`, and that each of the three observed values leads to the right UI state.